Deleting a transaction from its detail screen sometimes removes the wrong row. If any search has left results behind, a detail opened from the normal transaction list edits the search list and not the transaction list. Deletion should update the list the detail was actually opened from.

Right now the delete handler in TransactionDetailActivity guesses where it was opened from by checking whether the static SearchResultActivity.itemData is non-empty. That list is probably still populated after the search screen is closed. So a detail opened later from the transaction page takes the search branch. It removes the item at `position` from itemData and notifies the search adapter, while the transaction page list never changes. The check is stale global state, not a fact about this detail screen.

The opener knows where it is, so I want TransactionCardAdapter to put a "fromSearch" boolean extra on the intent, set when its context is a SearchResultActivity. The detail then reads that extra, defaulting to false. Clearing itemData on finish would also work, but it is more fragile. The test should delete from the search results, finish that screen, then delete from the transaction list. It should check that each list shrinks and that the DAO count drops.